On a tabbed show page, deep-linking to a feature by its key can open the wrong tab when the show also lists features that get no tab of their own, such as an application link. A link to the standings feature of the Liga MX showton should land on the "Posiciones" tab no matter what comes before it. A test should guard this.

In the tabbed showton controller, I build tabItems by walking the supported features, but some features (a launch-out application link, probably) produce no tab. The deeplinkKey search that picks the selected tab then loops over the full features list and uses that position as the tab index. Any tab-less feature before the target shifts every later index by one, so the wrong tab gets selected or the index can run past the tabs. The fix is to collect, in lockstep with tabItems, the feature for each tab that is created, and search that list instead. Index and tab then always agree. Counting skipped features and adjusting would also work, but it is more fragile than a parallel list. The "last match wins" and "default to first tab" rules should hold, and the comment should say the index counts tabItems.

For the test, in ShowsTest I insert an application-type feature at position 0 of the liga_mx showton's features through ConfigGetters.getShowtonForKey. Then I deep-link with deeplink "posiciones" and assert that the selected tab reads "Posiciones".